The injected use case field in AllTripsPresenterImpl has a misspelled name, getTripsUseacse. The typo spreads into the Dagger member injector method names and makes the presenter harder to read and search. The field should be spelled correctly, with trip loading and pagination working exactly as before.

The presenter has a lateinit GetTripsUsecase field annotated with @Inject, and it is named getTripsUseacse. Both getTripsWithNewFilter and getPagedTrips call getTrips on it, each passing its own observer. Dagger builds the member injector from the field name, so the typo also shows up there as injectGetTripsUseacse and getTripsUseacseProvider. The component calls that injector method too.

I rename the field to getTripsUsecase and update both call sites in the presenter. Because the field is lateinit and exposed to Java, the injector assigns it directly. So the generated AllTripsPresenterImpl_MembersInjector and DaggerAllTripsUsecasesComponent have to match the new name, through the injector method, its parameter, the provider field and the comment. If they don't, the build breaks. Behaviour does not change: the same provider still supplies the use case after construction. A check should confirm the component still injects the field and that both filter and paging requests still reach getTrips. I should also search the project for any other references to the old spelling.